Generating an RBI reference number currently burns many sequence values per call. The method that builds the reference runs the sequence NEXTVAL query repeatedly, once for every public method of StackTraceElement, and keeps only the last value. This leaves large gaps in the reference sequence and wastes database round trips. It also never closes the connections, statements or result sets it opens, in either of its two query blocks, so it leaks database resources. Each call should advance the sequence exactly once and release what it opens.

The reference-number method in ConnectionMaster runs two query blocks. The first gets a connection, prepares the `Product` query and reads `dmsstr` from the result. The second gets another connection and then loops `StackTraceElement.class.getMethods().length` times. On each pass it prepares the `dms` NEXTVAL statement and executes it. Every pass advances the sequence, but only the value read on the final pass survives. So one call consumes several sequence numbers, depending on how many public methods that class has. Neither block closes its Connection, PreparedStatement or ResultSet, on success or on exception.

To fix the count, I'll bound the loop to a single pass (`i < 1`) rather than restructuring it. The body stays as it is, and one execution means one NEXTVAL. For the leak, I'll hoist `con`, `dmsp` and `dmsr` out of the try blocks as nulls so a finally can see them. Each block then gets a finally that calls `surrenderDB(con, dmsp, dmsr)`. I'm assuming that helper tolerates nulls and closes in the right order; that still needs a check. The second block reuses the same variables after the first finally has released them. That is fine because they are reassigned before use, but it relies on `surrenderDB` not failing on already-closed objects if the second `getConnection` throws. In that case `dmsp` and `dmsr` still point at the closed first-block objects, so this needs a look. Try-with-resources would be cleaner, but it doesn't fit the existing shared-helper style.

A test should check two things. First, two consecutive calls advance the sequence by exactly one each. Second, connections are returned even when a query throws.